The ad-slogan submit screen (AdvLanguageActivity) still runs on the old set of common helpers for HTTP calls, response parsing, error display, screen measurements and dialogs. The other action screens, such as answering a question, voting and supporting a fund, are moving to the shared network client, response models and system utilities. This screen should do the same, with no change in behaviour. Submitting a slogan should still post the same request, broadcast the support update, show the completion popup, and report server error codes through the app's standard status dialog. Once no screen depends on the old helper layer, it can be removed.

Today AdvLanguageActivity implements HttpCallback and posts to setCharityCompleted.do through HttpManager. It serialises its parameter map with a field of type f and wraps the JSON in a y body. It expects a CompletionResponse back. Errors go through ErrorCodeUtils.showError, layout offsets use ScreenUtils.dp2px, the completion popup is a CustomDialog, and the loading dialog comes from LoadingDialog.create. The short names f and y are unclear, and nobody reading this file can tell what they are. The sibling screens are being moved onto ApiClient, ResponseCallback, the model2 response classes, SystemUtils and ScreenUtil. This file is one of the stragglers that still keeps the old layer alive.

The cleanest fix is to follow the same pattern as AnswerQuestionActivity and SupportActivity and not wrap the old helpers. I will serialise with a plain Gson and call toJson. I will build the body with RequestBody.create against AppConstants.jsonMediaType and post via ApiClient.getInstance(). I keep the same argument order: URL, context, body, request code, callback and response class. The response class becomes CreateTimeUpdateResponse, and the class implements ResponseCallback. A thin adapter over HttpManager would leave two networking paths in the app, and that is the very thing this work is meant to end.

The response handling depends on field names. The callback reads data.success, and the handler casts msg.obj to a nested Result and checks its update flag. CreateTimeUpdateResponse must expose success and a Result with update, or the cast and the checks break. I need to confirm that before switching the type. I also need to check that ResponseCallback's method names and signatures match what this activity already overrides, since the override bodies stay the same. I also want to confirm that AppConstants.jsonMediaType is the MediaType type RequestBody.create expects.

For the UI pieces, ScreenUtils.dp2px becomes ScreenUtil.dpToPx and getScreenHeight/getScreenWidth move to ScreenUtil. That affects the vertical offset of the input layout (half the screen height minus 55dp) and the popup width (screen width minus 40dp). Both should give the same pixel values as before. CustomDialog.Builder becomes PopupDialog.Builder. The popup still uses setContentView with view_popup_ads_complete, then create, then findViewById for the title. PopupDialog's builder needs to support that same chain. The loading dialog moves to the system package and is made with its constructor rather than a create factory. setCanceledOnTouchOutside, show and whatever dismissLoading calls must still exist on it. Error codes go to SystemUtils.showServerStatusDialog, as SupportActivity now does.

The other screens in this group, including AnswerQuestionActivity, VoteActivity and SupportActivity, get the same treatment. Once every caller is gone, the old HttpManager, HttpCallback, CompletionResponse, ErrorCodeUtils, ScreenUtils and CustomDialog can be deleted. Until then I leave them in place, because other screens may still import them. A project-wide search for those names has to come back empty before removal.

A test should cover a few things. Empty content still shows the "请输出内容后提交" toast and sends nothing. A non-empty submission posts JSON containing action_type and action_content to the same endpoint. A successful response with update set sends the SUPPORT_ACTION broadcast and shows the completion popup sized to screen width minus 40dp. A failure code reaches the server status dialog, and the loading dialog is dismissed in every case.